Several Robolectric tests each start the app's main screen the same way. Each one agrees to the privacy policy, binds a tenant so no bundle update is due, builds NewMapActivity and idles the main looper. The copies can drift apart. Each test class should get the opened map page from one shared place so the setup stays consistent.

Today the @Before in Ajx3PageTest sets "isAgreePrivacy" on the ComponentManager's router config and sets the YyEid to "tenant-1" through ServiceSettings2. It then builds and sets up NewMapActivity with Robolectric and idles the main looper. Only after that does it read the top page as an Ajx3Page. NaviOrderPageTest and NewMapActivityTest repeat the same sequence almost word for word. The only difference is that NewMapActivityTest keeps the controller, and it idles only after reading the activity. That duplication is the need. MapTestSupport already holds the shared map-test fakes and a helper that puts the map on an activity, so the startup belongs there as a static method. It returns the ActivityController so NewMapActivityTest can keep calling get() on it. Ajx3PageTest ignores the return value.

Once this test no longer touches them directly, it no longer needs the NewMapActivity, Robolectric, ComponentManager and ServiceLocator2 imports. ServiceSettings2 stays imported, probably because teardown resets the tenant. The helper's contract says its callers must set the tenant back to null afterwards, and that cleanup is still worth checking. The existing tests should behave as before: the top page is still the Ajx3Page with an AjxContext.